The splash ad interaction callbacks for skip, time-over, click and show crash with a NullPointerException when no outward listener is set on the load. The SDK can fire these events regardless, so each should just do nothing in that case instead of taking the app down.

In SplashInteractionListener, onAdSkip and onAdTimeOver call loadListener.listener.onClose(), onAdClick calls onClick(), and onAdShow reports the show through HttpUtil.reportShow and then calls onShow(). None of these checks whether loadListener.listener is null. Judging from the crash, the load can probably finish or show without the caller ever attaching a listener, so the first SDK event dereferences null. I'll wrap each outward call in a null check rather than requiring a no-op listener at construction, because the other ad types (the YouTui reward listener, for one) are getting the same guard and the pattern should stay consistent.

In onAdShow the reportShow call does not depend on listener, so it has to stay outside the guard and run whatever the listener state. A test should fire skip, time-over, click and show with listener set to null and assert that nothing throws and that show is still reported. With a listener present, skip and time-over should each give onClose, click should give onClick, and show should give onShow.